The GUI classes carry Javadoc that mostly restates what the class names and method names already say. Some comments also spread a one-sentence note over three lines. This makes the source longer to read without telling anyone much. The wanted outcome is lean documentation: only comments that add something beyond the name remain, each in the most compact form.

In ConnectionSelector the class comment says the combos hold databases and collections from a connection, and that a choice repoints the owning tab at the new namespace. The name, the ConnectionSelectorView interface and the fields already convey most of that, so I drop it. The comment on the public setDatabase only says it relists databases and collections, which the body plainly does, so it goes too. I keep the notes on fillDatabases and select because they record behaviour a reader would not guess. One is the fallback to the first database when none is given. The other is adding a missing name before selecting it. Those two collapse to single-line Javadoc.

The same pruning applies to QueryManagerDialog's class comment, and probably to other GUI classes. I don't rewrite any wording, so no meaning is lost. Code is untouched, so behaviour cannot change. A test would have nothing to pin down beyond the build still compiling and the Javadoc still generating cleanly.